The font family in UiComponents is built from bare integer resource IDs (2131034112–2131034115). That is unreadable, and it breaks silently whenever resource IDs get renumbered. Each of the four weights should point to its named font resource, so the mapping stays correct and is clear at a glance.

Right now UiComponents fills a four-slot Font array by calling FontKt.d with hard-coded IDs. 2131034114 is paired with NORMAL, 2131034113 with MEDIUM, 2131034115 with SEMI_BOLD and 2131034112 with BOLD. The array is then wrapped into the statusIcons FontFamily. Nothing ties those integers to the resources they mean, so if the generated R values shift, the family quietly loads the wrong file or fails at runtime.

I'm replacing each literal with its R.font reference: app_regular, app_medium, app_semibold and app_bold. I'm keeping the existing pairings and the array order. The same cleanup is going through the other classes, which switch to R.string and R.id and import app.vpn.mobile.R. This file probably needs that import too, unless it already has it, so I still need to check. I also need to confirm that the four font names exist under res/font. A check should confirm that each weight resolves to the intended font file.